After a tier change, the customer sees the tier popup over the menu and taps "View rewards". The rewards status screen opens, but it does not list the customer's reward programmes with their tiers and perks, so the popup leads nowhere useful. That screen should show each programme the customer belongs to, with its current tier and perks (for example "Regular" and "10% off"). It should do this without disturbing the other rewards screens that share the same dependency wiring.

The presenter behind RewardsStatusActivity, RewardsPresenter, is built in the user-rewards definition with scope.get(named("USECASE_REWARDS_GET_LIST")). That string is the value of REWARDS_LIST_USECASE_QUALIFIER, which the rewards Koin module keeps for its own rewards-list use case. That use case probably deals in the module's Reward items, not in the GraphQL programme details the presenter wants. So the lookup either fails or hands the presenter the wrong thing, and the list never fills. I could repoint that existing qualifier, but other screens resolve the rewards module's use cases by these strings. The module's own comment warns that changing the qualifier string the reward detail screen uses breaks every named lookup outside the module. So I'd rather leave it alone and register a separate binding for the status screen.

My plan is a small GetRewardsUseCase in the userprofile rewards package. It is a SuspendUseCase<Unit, List<GetRewardsQuery.CurrentRewardProgramsDetailsByAuth>> that runs GetRewardsQuery through NetworkHandler on the IO dispatcher. It asserts there are no errors, and it maps a null result to an empty list, so a customer with no programmes sees an empty screen and no crash. I'll register it as a factory under a new qualifier constant, next to the existing ones. The presenter definition will import that constant instead of a hard-coded string. The BranchMenuTest case will carry the flow further: after tapping View rewards, it builds the started RewardsStatusActivity and waits until the list has two programmes. It then checks that "Kuwait", "Green", "Regular" and "10% off" appear and that no texts overlap.